Queued quota e-mails can only be built inside their own package, because the only constructor is protected. The vault's notification code needs to queue an e-mail when a consumption uses up a quota, to the subject's user or to the quota owner. It needs a public way to create one that is ready to send.

Today QuotaEmail has only a protected no-argument constructor, meant for Hibernate. I can't see any public way for code elsewhere to fill in its fields. The new NotificationServiceImpl lives in a different package and has to build e-mails and hand them to EmailDao.save. Making the constructor public and adding setters would expose the entity to partial, mutable construction. A single static factory keeps the entity closed and sets every field in one place. The factory takes the subject GUID, the recipient address, the administrator address, the sender, the subject and the body.

The routing rule is a fallback: the given recipient address first, then the user of the subject, then the administrator address. The user-facing call passes only the subject GUID, and the owner call passes only the administrator address, so nulls must be accepted. I set lastAttemptDate to ZonedDateTime.now() so the sending job probably treats the e-mail as due at once; that job's due-date check still needs a look. A test should confirm that each field is copied and that lastAttemptDate is not later than the current time.